Starting the SDK does not yet catch crashes. The fatal-crash steps exist, but nothing runs them when a thread dies from an uncaught exception. After `Instabug.Builder(...).build()`, such a crash should be recorded: the session is marked as crashed and the crash is stored with its error message.

The app's own default handler must still receive the same thread and error exactly once, even if the SDK is started more than once. An extra attachment whose file no longer exists must not stop the crash from being recorded.

Today `FatalCrashReporter` offers the pieces of fatal handling: `onPreFatalCrash`, `buildFatalCrash`, `prepareFatalCrashState`, `updateFatalCrashState`, `handleFatalCrashAttachments` and `onPostFatalCrash`. Tests can call them, but nothing invokes them for a real dying thread. I am adding a default uncaught-exception handler, `FatalCrashHandler`, and having `Instabug.Builder.build()` install it.

The handler runs the steps in order and writes `crash_id` and a `crash_message` row into `crashes_table`. The message is the crash details plus the threads array, `droppedThreads` and a terminated-thread count. All of that sits in a try block, and the `finally` always forwards the thread and error to the handler that was there before. If our own handling throws, it goes to `IBGDiagnostics.reportNonFatal` rather than swallowing the app's crash path. I also put "error" ahead of "thread" when `CrashDetailsParser` builds its details.

The main edge case is a second `build()`. Wrapping whatever handler is current would chain our handler onto itself, and our crash handling would run twice. So `install` checks whether the current handler is already ours and, if so, reuses its `previous` instead of wrapping it.

A second edge case is extra attachments. A registered file URI may point at a file that is gone. `openInputStream` then throws rather than returning null, and that would abort the rest of the crash handling. `getNewFileAttachmentUri` should therefore treat a failure to open exactly like null.

The existing attachment test gets an entry for a missing `deleted.txt`, registered ahead of the real file. That pins down that the real file is still attached and the crash is still linked to the session.

The new test does the following:
- Installs a recording default handler and starts the SDK twice.
- Resets the crashed-session flag.
- Throws from a fresh thread and joins it.
- Restores the original handler.

It then asserts three things:
- The recorder got exactly one (thread, error) pair, which covers chaining.
- `isCrashedSession()` is true, which is probably set by one of the reporter steps; I should confirm which one.
- Exactly one row exists in `crashes_table`, and its message, read back through `CrashMessageCache.buildCrashMessage`, has the error message "worker died".

Restoring the original handler before asserting keeps a failure from leaking into other tests.